After an image preview is deleted, the gallery refresh goes through a camera helper for the image listing, and analytics comes in from the old app.analytics package. Both should instead use the project's shared utilities and analytics logger, so the dispatch code stops leaning on those older entry points.

In the branch of DispatchFunction0 that handles image deletion, the code deletes the file if it exists and then calls CameraHelper.listImages(activity.filesDir) to rebuild the list. It then casts the recyclerView adapter to GalleryAdapter and calls updateImages. The goal is to stop depending on CameraHelper and app.analytics.Analytics. I'll switch the listing to AppUtils.listImageFiles, which I expect to return the same kind of list that updateImages accepts. That return type still needs a check. For analytics I'll import analytics.AnalyticsLogger under the alias Analytics, so existing Analytics calls in this file stay unchanged and the change stays small. If I renamed every call site I would touch much more of the file.

Behaviour should not change. The binding!! dereference still throws if the binding is null, and the safe cast to GalleryAdapter still skips the update when the adapter is something else. A test should delete one preview file and confirm the adapter then gets the remaining images from filesDir, without the deleted one.